On the sorting screen, a list's candidates of the adapter's type are only picked up if they come first in the list. As soon as a candidate of another type appears, every matching candidate after it is dropped. If that mismatch comes first, the whole list is left out. Lists that mix types therefore show missing candidates during sorting.

Every candidate of the requested type should be collected from every list, wherever it sits. The search filter should also stop changing the shown list from its background thread.

In setDataProvider, the loop over each ListWithCandidates adds candidates whose type equals the adapter's type and sets belong. On the first candidate of another type it breaks out of the loop. A list that begins with a '02' candidate followed by '01' candidates therefore contributes nothing, and belong stays false. The fix is to drop the break and keep scanning. A list then counts if any of its candidates matches, and only the matching ones are added. I'm also correcting the comment on type. '01' is the lists' candidates and '02' is i5tiyere, counted on the room's mayor papers; the old wording about mayors and citizen's attentions is probably stale.

The filter has a related problem. performFiltering runs on a worker thread, but it assigns mFilteredList directly in both branches, so the adapter's shown list can change before publishResults runs and before the adapter is notified. I'll build a local filteredList and return only that in FilterResults, and let publishResults do the assignment. The empty-query branch still hands back candidates itself, so the existing note that a later sort also reorders candidates still holds.

A test should pin down the ordering case. It builds a list of types '02', '01', '01' and an adapter of type '01'. getCandidates should equal the last two candidates, and getDataProvider should keep the one list. While I'm there, a candidate compared with itself under NUMERIC_ASC and NUMERIC_DESC in CandidatesComparator should give 0; that comparator's behaviour still needs a look.